The activity rank view crashes when the current rank's profile does not match any local family member. Both the "no care points earned" message and the "earned position" label force-unwrap the matched member to read its name. In that case the view should show a "not in circle" name instead of crashing, so the ranking screen still renders for unmatched profiles.

Right now famLocal is nullable, and the code force-unwraps it in two places to get famName. The first is the negative-rank branch, which fills noPointText with R.string.no_care_points_earned. The second is the non-user-rank branch, which fills earnedPositionTxt with R.string.str_earned_position. The comment even warns that the profile must match or famLocal!! throws. So any rank whose profile has no local member brings the view down. The profile-image call right before already takes famLocal as it is and does not unwrap it, which suggests a null member is meant to be tolerated there.

I'll replace both unwraps with a safe call and fall back to context.getString(R.string.str_not_in_circle) for the name. I'll also update the two comments to match. I prefer this to skipping the text or hiding the row, because the layout keeps its shape and the user still sees their rank. The isUserRank path uses a fixed label and never touches famLocal, so it is unaffected. I should confirm that str_not_in_circle exists as a string resource. Tests should cover a null famLocal with a negative rank, and a null famLocal with a non-negative rank and isUserRank false. Each should render the not-in-circle name without throwing.